FindStorePagerAdapter, which builds the store finder's tabs, extends a class named q_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library. The adapter should extend the library's real state-saving pager adapter so the tabs build and work.

The adapter creates one tab per configured fragment type: 1 is nearby, 2 is all stores, 3 is the map, and any other code adds no tab. Its superclass, though, is q_2, imported from androidx.fragment.app. That is not a recognisable AndroidX type. The sibling pager adapters for vouchers and lookbook have the same problem and are moving to FragmentStatePagerAdapter, so I'll do the same here, keeping the TAG and the tabs list. FragmentStatePagerAdapter fits better than FragmentPagerAdapter because it keeps the sibling adapters consistent and saves state rather than keeping every page alive.

With the real base class, the overrides have to match its API. In the lookbook adapter, a() and c(int) become getCount() and getItem(int), so this class's overrides still need checking. Any other callers of the adapter probably need a look too. A test should check that configured codes 1, 2 and 3 give the right tabs in their configured order, that an unknown code adds no tab, and that the count matches.